The cue test moves the virtual clock forward a fixed nine seconds and hopes the video has got far enough for its cue poll to show up. This is flaky whenever playback starts late. Player tests need a reliable way to play on until the video really reaches a given position.

At the moment CuesTest calls Host.advance with nine seconds after the video loads, then waits for the "Mars" answer. Host time passing is not the same as the player's position: the ad, buffering or a late start can put the playhead behind the clock, and then the poll at ten seconds is not reached. The app already logs its cue checks as a tag, then "checkCues:", then the position in milliseconds. I can read the newest matching entry from log, walking back from the end, and treat it as the position. Before any check has run, the position is -1. A helper in PlayerTestBase calls the existing advanceUntil with a 40-second limit until that position reaches the target, and asserts that it does with a message naming the target.

I use the log rather than the ExoPlayer instance because the tests already depend on this log, and the position from the last cue check is exactly what decides whether the poll shows. The doc comment says the helper only works for videos that have cues, since other videos never log a check. CuesTest should call playTo(9000) in place of the blind advance. While I'm there I can take out the J7 debug printing and put a tight three-second wait on the premium replay, which checks that the ad is skipped.